The native ad binding classes (this one for the bottom horizontal layout with media on the left, and its siblings for the other native ad layouts) look up their view ids through a nested class named ViewIds on the app's R class. The R class exposes its view ids under the usual nested id class, so these references don't resolve and the bindings don't build. The bindings should use the standard resource id references, so that the ad layouts compile and keep reporting the first missing view the same way.

The bind method walks a fixed list of child views. These are advertiser, app icon, body, call to action, headline, media, unit content, ll and tv. Before each lookup through l.j(rootView, id) it stores the id. If a lookup returns null it breaks out of the missingId block, so id names the first absent view. Every one of those ids is read as ViewIds.something, via an import of R.ViewIds. The resource class keeps view ids in R.id, so ViewIds is the wrong place to look. I'm fairly sure that's the only reason these bindings fail to compile.

The fix is to point every reference at R.id and change the import to R.id. I'll write the full R.id.name form even though the nested class is now imported. It reads unambiguously next to the local variable called id, which would otherwise shadow a bare id.ad_body-style reference and break it. The imported R.id then isn't strictly needed. It's harmless, and I'll keep it the same across the siblings.

The order of checks, the casts and the break logic stay exactly as they are. The reporting behaviour therefore doesn't change: only the first missing view in field order is named.

The same edit has to go into every ads binding that uses ViewIds: the full-ads variant with ll1, the plain bottom one, the media-left full variant and the dark theme one. Probably other files reference ViewIds too, and I'll need to search the project for them. I also need to confirm that every name used (ll1 and tv included) exists as an id resource.

A test should inflate each layout and check that binding succeeds. It should also inflate a layout with one view removed and check that the error names that first missing id.